The custom load target in RequestOptions is stored and exposed under the name "placeholder", even though the builder sets it through setTarget and ImageLoader passes it to into(). The mislabel suggests a placeholder image, which it is not. The field and accessor should be named for what they are, a target.

Today RequestOptionsBuilder.setTarget(Target placeholder) stores the value in a field called placeholder. The RequestOptions constructor copies it into its own placeholder field and exposes it as getPlaceholder(). ImageLoader then calls builder.into(options.getPlaceholder()) when that value is non-null, and otherwise falls back to the view. So the value is the request target, not a placeholder drawable. The name invites confusion with placeholder options, and someone could easily wire a real placeholder into it by mistake. No behavior is wrong; only the naming is misleading.

I'll rename the field, the constructor assignment and the getter to target / getTarget() in RequestOptions. The builder field and setTarget's parameter get the same rename, and the ImageLoader call site changes with them. I'm renaming rather than keeping a deprecated getPlaceholder(), to avoid preserving the misleading name. Any other callers of getPlaceholder() still need a project-wide search. A test should pin down that a target passed to setTarget comes back from getTarget(), and that ImageLoader still loads into the view when no target is set.